The codebase defines its own lazy-access interfaces, CacheLoader and DeferredComponent, in several different packages, and these duplicate Firebase's standard Provider. Classes such as MultiCache should use the shared Firebase Provider type so that components interoperate with Firebase-injected dependencies without adapters or casts.

MultiCache implements CacheStore together with our own app.inject.CacheLoader interface. Its get() casts delegate to ResourceHolder and reads resourceHolder.deferredComponent as a DeferredComponent<ResponseData>. It then calls BaseRepository.checkNotNull on it and returns it. CacheLoader and DeferredComponent each exist in more than one package, for example app.inject and loader, or app.component and app.deferred. In practice they are the Provider contract from com.google.firebase.inject: a single get(). I am replacing both with that interface instead of merging them into one new local interface, because the Firebase-facing code, such as MetricQueue's TransportFactory, probably already expects that type.

In MultiCache, the class now implements Provider and keeps the raw type, as CentauriLogDispatcher and SubscribeDataSource do. get() keeps its Object return type. The local variable becomes Provider<ResponseData>, so ResourceHolder.deferredComponent has to be declared as Provider<ResponseData> as well. The null check and the return stay as they are. Other holders and implementers change in the same pass. A test should confirm that get() still returns the holder's component unchanged and still rejects null.